Some list screens built on the shared address-list fragment layout cannot compile against its binding class. They expect a toolbar that stays hidden until a title is set, an add button in that toolbar, and the pull-to-refresh list reachable under the name `listView` rather than `recyclerView`. They also call `stopRefresh()` on the refresh list, while the list only offers `refreshComplete()`. The binding should expose these views under the names those screens use, so they work without each screen being rewritten to the older names.

Right now AddressListFragmentBinding registers six ids in sViewsWithIds, covering the views from the recycler through title_right_button at slots up to 6. The public constructor asks mapBindings for 7 slots, and the private constructor casts each slot after slot 0 to its field and clears the tag on slot 0. No toolbar or add button is bound, and the recycler only exists as `recyclerView`. Screens that reference `binding.toolbar`, `binding.addButton` or `binding.listView` therefore fail to build. The same screens call `stopRefresh()` on SwipeRefreshRecyclerView, which lacks that method.

I'll register R.id.toolbar at 7 and R.id.add_button at 8, raise the mapBindings count to 9, and cast the slots to the support Toolbar and a Button. For `listView` I won't map the recycler's id a second time, because one view can only land in one slot. I'll make it a second final field that points to the same object as `recyclerView`, so both names stay in step and no caller can see two different instances. In SwipeRefreshRecyclerView I'll add `stopRefresh()` as a plain call to `refreshComplete()` rather than renaming anything, so existing callers keep working. I'll also update the class comment to mention the toolbar and add button.

Layouts that lack a toolbar or add_button are a risk: mapBindings probably leaves those slots null, so those fields can be null and callers must check. The layout XML probably needs the toolbar, hidden by default, and the add button, and that still needs a look. A test should inflate the layout and check that `listView` is the same object as `recyclerView`, that `toolbar` and `addButton` are bound when the ids exist, and that `stopRefresh()` ends a refresh just like `refreshComplete()`.